The snackbar helper does not work as written. It calls members on Snackbar with unclear short names (R, E, h0, f0, p) that do not correspond to the Material components Snackbar API. It also imports resources from app.res.R, which is probably not where the app's snackbar styles and colors live. As a result, snackbars cannot be styled, queued or shown.

Queued snackbars should appear one after another, each with the app's snackbar background, text color, action color and button text appearance. This matters because every in-app message goes through this helper.

Right now `SnackbarHelper` keeps a queue, `pendingSnackbars`, and an `isShowing` flag. When the first caller flips the flag with `getAndSet(true)`, it polls a snackbar and calls `R()` on it. The dismiss callback polls the next snackbar and calls `R()` on it too, or clears the flag once the queue is empty. `styleSnackbar` gets the layout through `E()`, sets colors through `h0` and `f0`, and `showSnackbar` registers the callback with `p`. None of these are public Snackbar methods. From how each is used, they clearly stand for `show()`, `view`, `setTextColor`, `setActionTextColor` and `addCallback`. I'll switch to those real names rather than add wrappers or extension functions with the odd names, because the public API already does exactly this.

The `R` import moves to `co.quateto.gap.R`. I still need to confirm that `R.style.snackbar_button_text`, `R.color.snackbar_text`, `R.color.snackbar_action` and the background drawable are declared in that package. The same kind of cleanup is needed elsewhere. In `SelectionRecyclerView`, `i(...)` becomes `addItemDecoration` and `ContextCompat.d` becomes `getColor`. The selection extension there also moves to `multiSelect = false` and `adapter.addExtension`, so that the code matches the adapter library's API. I'll check the remaining callers the same way.

The queue logic itself stays as it is. Only the caller that flips `isShowing` from false to true starts draining, and the dismiss callback keeps things moving. A test should check three things. First, when two snackbars are enqueued back to back, only the first is shown. Second, dismissing it shows the second. Third, after the last one is dismissed, `isShowing` reads false, so a later call shows at once. A styling test should check that the text and action colors resolve from the app's color resources.